Two Facebook sharing problems need fixing. If the user dismisses the native share dialog without posting, the app's listener is still told the share succeeded, so users see a success message for a post that never happened. Separately, if the Activity is recreated while a share is waiting for login, the restored pending step can run later with no share attached. Cancels should be reported as failures, and an orphaned restored step should never run.

Today the FacebookDialog callback's onComplete always calls onShareSuccess("ShareSuccess") whenever a listener is set. The completion data carries a gesture, which I can read with FacebookDialog.getNativeDialogCompletionGesture(data). When that gesture equals COMPLETION_GESTURE_CANCEL, I report onShareFailed("Share cancelled") and otherwise keep the success path. I check only for cancel rather than requiring an explicit "post" gesture, so that a missing gesture, such as from older native apps, still counts as success as it does now.

The second problem is in the session status callback. A pendingAction other than NONE runs once the session opens, unless the exception is a FacebookOperationCanceledException or FacebookAuthorizationException. onCreate restores pendingAction from the saved Bundle, but the share object and listener are not carried over, so on a recreated helper shareBean is null. An unrelated login, such as facebookLogin, would then still go into the pending-action branch with nothing to share. I'm adding shareBean != null to that guard rather than trying to rebuild the share from the Bundle. The listener can't be saved anyway, and a fresh share call replaces the pending action. I'll update the onCreate javadoc to say this. A test should save state mid-share, build a new helper, call onCreate with that state, then log in, and assert that the login listener still gets its success. A second test should cover the cancel gesture and expect onShareFailed.